The playback screen for a freshly cut ringtone carries a lot of leftover noise. Every view lookup has an explicit cast that current AndroidX and SDK levels make redundant. There are extra parentheses around arguments, and the 5-second skip handlers take two temporary variables to compute a single seek position. The code should read as plainly as the rest of the project that is being tidied the same way, with lint warnings about redundant casts gone. Behaviour must stay exactly the same: same views, same seek offsets, same seek bar and timer updates.

Right now the activity fetches every view with an explicit cast: the toolbar, the title and time labels, the seek bar, the set-as button, the six playback image buttons, and the three LinearLayouts in the set-as dialog. The cast in each lookup is (Toolbar), (TextView), (SeekBar), (Button), (ImageView) or (LinearLayout). Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same goes for Dialog.findViewById, which the dialog layouts use.

The cause is simply casts that the generic signature makes unnecessary. The other files in the project that are being tidied in the same pass show the same pattern, including the ad base class that MyBaseActivityWithAds defines and the view holders and dialogs elsewhere. I want this activity to match them.

I drop the casts and let inference do the work. It keeps the declared field and local types as the contract, so if a layout ever changes a view's class, the failure stays a ClassCastException at the same lookup. I don't add a view-binding layer. That would be a much larger change touching layouts and build config, and it isn't needed to clear the warnings.

Alongside that I fix two small readability issues. seekBar.setMax((duration)) has a pointless extra pair of parentheses. The skip-back and skip-forward handlers read getCurrentPosition into progress, then compute prog as progress minus or plus 5000, then call seekTo(prog). I fold each into a single seekTo(mediaPlayer.getCurrentPosition() ± 5000). The arithmetic and call order are the same: the position is read while playing, offset by 5000, and passed to seekTo before countDownTimer.cancel(). The seek bar update that follows still subtracts or adds 5000 from its own progress, and the isPlaying guard stays in place.

There are edge cases I'm deliberately not touching. Near the start, the back skip can pass a negative value to seekTo, and near the end, the forward skip can pass a value past the duration. This is exactly as before, since the old code computed the same numbers without clamping. initViews also assigns seekBar twice. I leave that in place with the casts removed, because removing the second assignment is unrelated to this cleanup. Any clamping or dedup belongs in a separate, behaviour-changing fix.

Nothing else in the file needs to change, because the field types already match the layout views. For testing, an instrumented or Robolectric check should launch the activity and assert that each view resolves to the expected class, which confirms the inferred types line up with activity_cutted and dialog_set_as. A playback test should start the player, trigger the back and forward skips, and assert that both the player position and seek bar progress move by 5000 ms as before, and that neither skip acts when the player is paused.